ChatFragment no longer builds against the app's shared helper code. It still imports the old scattered helpers for click throttling, intent extras, popups, toasts, event observers, fragment strings and the app view model, and these have since been consolidated elsewhere. Its status-bar setup also uses unclear one-letter ImmersionBar calls. Separately, the fragment is handed out as a process-wide singleton, so a recreated host can receive a fragment that is already attached to a dead one. The fragment should compile, behave exactly as it does now, and give each host its own fresh instance.

The fragment shows the user's chat robots in a state layout. Guests who tap the create button on the empty state get the login popup, and logged-in users go to ChatCusRobotActivity. Tapping an item opens ChatRoomActivity, and deleting one shows a failure toast and then drops the loading indicator. The fragment also listens for three things: login changes, "notifyMsg" events that update a robot's entry, and "notifyChatFragment" events that force a reload. Each of these goes through a helper that the other screens have already moved off. MineFragment now takes getFragmentString and setThrottledClickListener from app.view, ToastUtils from app.util and buildIntent from app.util2. CreateAiListActivity uses observeEvent and showCusPopup from ext and gets the view model through AppViewModelHolder. ChatFragment is one of the callers that still needs moving.

Most of the work is mapping one helper to another. registerObserver becomes observeEvent, and the new form takes the lifecycle owner explicitly. I pass `this` so the subscription ends with the fragment just as the implicit one did. fillExtras becomes buildIntent, keeping the "item" to item pair for the chat room and no extras for the robot editor. showPopup becomes showCusPopup, and getAppViewModel() becomes AppViewModelHolder.getAppViewModel(). toast and getFragmentString come from their new packages. The empty-state button still uses throttleClick, which I switch to setThrottledClickListener, the same helper vBar already uses. I also need to check whether the new helper throttles at the same interval. In the delete flow, dismissLoading becomes hideLoading, which is probably the name BaseFragment now uses, so I'll confirm that. For the status bar, MineFragment already calls statusBarView(...) and init() where j0 and G used to be. I make the same replacement here with binding.vStatusBar, so the transparent bar and its spacing stay as they are.

The singleton is the one change in behaviour. instanceLazy holds a single ChatFragment for the life of the process. If the host activity is recreated, or two hosts ask for the fragment, they get an instance that may still be attached elsewhere or may hold bindings from a destroyed view. A keyed cache inside the fragment is one alternative, but lifecycle really belongs to the FragmentManager, and the other screens just build a new fragment. So the companion now gets newInstance(), which returns a new ChatFragment every time. Every caller of getInstance has to be renamed, and I still need to find the host that does this. I should also check that the host doesn't compare fragment identity or keep its own reference expecting one shared object.

Login handling stays the same. A change to isLogin calls binding.vState.showLoading(), which runs onRefresh again and reloads the list. The "notifyMsg" handler still casts binding.vList.models to List<ChatRobotEntity> and looks up the friend by roleId. I'm leaving that logic alone. Because each fragment is now fresh, its observers are registered in its own lifecycle and should not pile up on a shared instance.

Beyond the host that creates the fragment, I need to confirm that BaseFragment still exposes `binding` and initView with these signatures. MineFragment suggests that it does.

A test should check that newInstance returns a distinct object on every call. It should also check that a guest tapping the empty-state button sees the login popup while a logged-in user reaches the robot editor. A "notifyChatFragment" event and a login change should each trigger a reload, and opening a chat room should carry the item extra.